The exam question-position dialog in EnglishExamActivity casts the newly built GridViewExamAdapter to its own type. The cast is redundant, and the compiler warns about it. The project is cleaning up useless casts and conversions like this one across several screens. The aim is quieter builds and clearer code, with no change in behaviour.

In the position dialog, gvSampleAdapter is built with GridViewExamAdapter(this, mItems) and then cast with `as GridViewExamAdapter`. The constructor already returns exactly that type, so the cast can never fail. It does nothing at runtime and only produces a "no cast needed" warning. Dropping it lets Kotlin infer the same type. The later calls still compile against the same static type: assigning it to gridView.adapter and calling notifyDataSetChanged. There is no edge case, because a constructor call can't yield another type or null.

I'm leaving the GridView cast on the findViewById line alone. That one narrows from View, so it is not the same kind of redundancy. The same cleanup goes into other files where casts or toString calls are already no-ops. No new test is needed. A build without the warning, plus a manual check that the dialog still lists the items and responds to clicks, covers it.